When a room's deputy list is updated and the signed-in user is no longer on it, the room still reports that user as a deputy. The deputy status should follow the latest list, so that a user removed as deputy stops being treated as one.

Right now setDeputies stores the list and walks it, comparing each member's user id with the signed-in user from UserServer. On a match it raises is_deputy to true. Nothing ever lowers it, so a stale true from an earlier list, or from JSON, survives a later list that leaves the user out. isDeputy just returns the flag without scanning the list, so the stale value reaches callers. The code comment even says this outright. The fix is to reset is_deputy to false inside the non-null branch before the loop, so each list decides the flag afresh. I keep the null case as it is, leaving the flag untouched, because a null list may well mean the server sent no deputy data rather than an empty one. I could make isDeputy scan the list on every call, but that would ignore a flag loaded from JSON when the list is absent. I also update the comments on setDeputies and isDeputy to match.

A test should first set a list that contains the current user, then set one without the user, and check that isDeputy turns false. It should also check that a user still on the new list stays true, that an empty list gives false, and that null leaves an earlier value alone. Any Parcelable or Serializable paths that set is_deputy directly probably need a look to see whether they also pass through setDeputies.